The in-game recommended-apps handler and the standalone apps screen each parse the recommended-apps server response themselves. The two copies have drifted: the apps screen does not fall back to a default icon path when the server sends an empty image URL, and it skips the content and display-order fields. Both screens should build the list the same way, from one shared routine.

Both AppActivity and AppsActivity extend AmViewActivity. The base class already starts the request in httpRecommendedApps and owns mhttp, yet each subclass reads mhttp.mresult and walks the "rset" array on its own. AppActivity's handler for message 1 substitutes a default icon prefix when "img_url" is empty and fills app_id, app_icon, title, content, store_link and dp_order. AppsActivity uses clear() instead of removeAll(), prepends img_url with no fallback, and sets only app_id, app_icon, title and store_link. That is why icons and fields can differ between the two screens.

I'll move the AppActivity version, the more complete one, into AmViewActivity as a protected readRecommendedApps(ArrayList<AppsDTO>) that throws Exception. Each caller keeps its own try/catch and its notifyDataSetChanged call, and passes in its own arrApps. I'm not adding a method that returns a new list, because both adapters are probably bound to the existing list instance, so it has to be emptied and refilled in place. removeAll(arrApps) on itself empties the list just as clear() does. The JSON imports move to the base class, which already imports CommonUtil, and the subclasses drop the ones they no longer use. For AppsActivity this changes behaviour: it gains the icon fallback and the two extra fields. Tests should check that an empty "img_url" yields the default prefix, that a second load replaces the list instead of appending to it, and that a malformed response throws to the caller's catch.